Commenting on a video from the follow feed doesn't work properly. The reply box has no working API, and each screen calls it differently. Tapping comment on a video entry should open a reply box for that video. After a reply is sent, the entry's comment count should go up by one.

Right now VideoCommentView is a bare DialogFragment with nothing of its own. Yet this view holder calls setCommentParams and then setCallback with a VideoCommentView.Callback whose onCallback takes a Boolean. Other screens call showReplyDialog, showComment, setReplyListener and setOnReplySuccessListener instead. I'm giving the class one real implementation: a show(fragmentManager, sideId, replyId, replyUsername, title, isDouble, anonymousType) that opens the dialog, and a setOnReplyListener that takes a function receiving the new PaiReplyCallBackEntity. Every caller should use that pair, so I'm not keeping the old names as aliases.

Here I pass the same arguments to show: target_id, replyId 0 so the reply goes to the post itself, the username with the "(楼主)" suffix, the feed title, isDouble true and anonymousType 0. The Callback object becomes a Kotlin lambda that ignores the reply entity. As before, it bumps replyNumber, writes it to entity.reply_num and updates tv_comment. A test should check that one successful reply raises the shown count by exactly one, and that the dialog opens for this target_id.